In the account-opening screen and several other activities (login, ID check, forgot password, personal info), the map parsed from the server reply is held in a local variable named `resultDate`. It holds no date, only reply fields such as "code", "orderId", "message", "success" and "msg". The name misleads readers. It should be renamed consistently across these screens, with no change in behaviour.

In the response handler, after `handleJson` returns a non-null bean, the code casts `json.dataToString("map")` to a `Map<String, String>` named `resultDate`. It reads "code" into `code1`. On "0000" it shows the success toast, puts "orderId" into `open_order_id` and starts `OpenAccountSuccessActivity` with the prepay fee, order id and phone number. On "0001" it shows the server's "message". The variable holds the parsed reply, not a date. The name is probably a slip for "data", but the fix is a name that says what the variable is, so I'll call it `resultMap`. That matches the "map" key it comes from.

This is a plain local rename. Every read of the map in this block has to change with it: the code lookup, both orderId reads, and the message read. The same pattern repeats in ExpertOpenAccount1Activity, ExpertOpenAccount2Activity, PersonalInfoMakeup, IdCheckActivity, LoginActivity, HDActivity and both handlers in ForgetActivity, so I'll rename those too for consistency. Behaviour must stay identical: same keys, same casts, same branches, and same toasts. No new test is needed beyond confirming it compiles and the success, "0001" and "0002" paths still act as before.